The job home screen's view model no longer matches the AGX runtime registry or the instrumentation helpers it depends on. It asks the registry for a flow definition instead of a runtime coordinator, and it reads orchestration-state and step fields by outdated names. When the screen is cleared, it calls `register` again instead of tearing the coordinator down, so the runtime for that job probably lingers. The screen should get its coordinator from the registry, observe its states, show guided work correctly, and remove the coordinator when the screen goes away.

Today `JobHomeViewModel` starts a refresh pipeline in `init`. It pipes `refreshFlow` through an `instrumentPerRefresh` extension and then `instrumentSubscription`, and each result goes into `uiState`. `loadContent` assigns `coordinator` from `agxRuntimeRegistry.resolveFlowDefinition(jobHomeId, recordId, fetchStrategy)` the first time, waits for it to go idle, then observes `coordinator.observeStates()`. The registry contract has changed. `resolveFlowDefinition` and `register` are gone. In their place are `getAgxRuntimeCoordinator(agxFlowDefinitionId, triggeringRecordId, fetchStrategy)`, which returns an `AgxRuntimeCoordinator` and builds it on first use, and `unregisterCoordinator(agxFlowDefinitionId, triggeringRecordId)`. The old lookup also never returned a coordinator, so the assignment was wrong as well as outdated.

The teardown path is a real bug, not just a rename. On clear, the view model launches `agxRuntimeRegistry.register(junctionRecordId, recordId)` in `applicationCoroutineScope`. Registering on the way out does the opposite of what is wanted. I'll call `unregisterCoordinator` with the same pair, junction record as the flow definition and the job record as the trigger. That matches the arguments used when the coordinator is fetched, so the registry keys line up. It stays in the application scope because `viewModelScope` is already cancelled at that point. The null guard on both ids stays as it is.

The instrumentation helpers changed shape too. `instrumentPerRefresh` is now called as a function that takes `flow`, `name`, `instrumentation`, `tags` and `block`. `instrumentSubscription` takes `eventName` and `recordMetrics`. I'll adapt the call sites and keep the same behaviour: the same `EventName.Screen_JobHome`, the same record id and object type tags, and the same per-refresh block that maps errors to `JobHomeUiState.Error`. On the state side, `observeStates()` probably emits nullable values now, perhaps null before the first orchestration state exists. Adding `filterNotNull` keeps the combine downstream working on real states only and avoids sprinkling null checks. The field renames follow the new model: `overviewFlowApiName` instead of `overviewId`, `cause` on `AgxFlowError.Fatal`, and `stepActionType` on steps. The interactive-step filter must keep comparing against `FlowStageStepActionType.Interactive`, or the guided-work list would go empty without any error.

`buildGuidedWorkFlowState` currently builds `GuidedWorkFlowState.Loaded` from the class property `junctionRecordIdentity`, which can be null and can be reassigned. I'll pass the non-null `junctionRecordId` that `loadContent` already resolved, so the loaded state names the same junction the coordinator was built for. I considered reading the property inside the function again, but that reintroduces the nullability the caller already dealt with.

I'll also make the class `internal`. It is only used within its module, and tightening visibility now is cheaper than later. Hilt injection should be unaffected, but it's worth confirming that nothing outside the module references the class directly.

Edge cases to keep in mind. The coordinator is resolved and waited on only once. Later refreshes reuse it while passing a new `fetchStrategy` only to the other lookups, and that is intended. A Fatal error still short-circuits to `GuidedWorkFlowState.Error`, while other errors fall through to show steps. Tests should check several things with a fake registry. Clearing the view model calls `unregisterCoordinator` with the junction and record ids and never calls `getAgxRuntimeCoordinator` again. Null emissions from `observeStates` don't produce UI states. A Fatal error becomes `Error` carrying its `cause`. Only `Interactive` steps appear in `Loaded`, grouped by status. `Loaded` carries the junction id that was passed in.